The content-editor screens that return rich-text content to their callers all use throwaway local names like result1 and data1 in their commit handlers, and AddCouponActivity uses intent1/intent2/intent3. Rename these to say what they hold, with no change in behaviour.

In ContentWriteCouponActivity's commit handler, the string from et_feedback.getHtml() is held in result1 and the result Intent in data1. When the string is exactly empty, it shows the "请填写内容" caution toast and keeps the screen open. Otherwise it puts the string under WRITE_CONTENT, sets RESULT_OK and finishes. The names say nothing about what they hold. I rename them to html and data and leave the logic alone. That includes the "".equals check, which still lets a null through. Fixing that is a separate behaviour change and does not belong in a rename.

The sibling editors need the same treatment so they stay alike. ContentWriteActivity, ContentWriteConsubActivity and ContentWriteCouponDiyongActivity have no empty check. ContentWriteAutoActivity and ContentWriteFlashSelaActivity keep theirs. In AddCouponActivity the intents become contentIntent, limitIntent and handbookIntent. Since nothing functional changes, the existing tests should keep passing: a rejected empty string and a returned RESULT_OK with WRITE_CONTENT.